On the personal info screen, tapping the nickname row before the profile has finished loading crashes the app, because the user info is still null. Saving a profile field that the server rejects also fails silently, so the user never learns why. The nickname tap should do nothing until the profile is loaded, and a failed save should show the server's message.

The click handler for info_nick_rl reads mHnUserInfoInfo.getNick() and puts it in the bundle before switching to HnNickActivity. A comment there already notes that mHnUserInfoInfo is set only when getProfile succeeds. If the user taps early, or getProfile fails, this is a null dereference. The simplest fix is to break out of the case when the field is null, so the tap does nothing. I could instead pass an empty nickname and still open the editor. That would let someone save over a name they never saw, so ignoring the tap seems better. Other click cases may read the same field and need the same check; I should look at them.

For uploadDataInfo, hnErr is empty today, so a server rejection gives no feedback. I'll call HnToast.showToastShort(msg), which matches how the empty-value path uses a toast. msg might be empty for network errors, and that still needs a check. I'll update the method's doc comment to match. Tests should cover a nickname tap with null info (no crash, no navigation) and a failed save (a toast shows the message).